The TV activity's method for telling the user an app update is needed has a name that ties it to a dialog, but the prompt should not be described as a dialog-only thing. The method is being renamed in the activity. The system screen still calls the old name in both its update paths, so it no longer matches and must be brought in line to keep building.

In SystemFragment there are two places that react to an update being required. Each casts the activity through SplashView to BaseTvActivity and calls showUpdateRequiredDialog with the message and a boolean. One passes true and the other passes false, probably meaning mandatory and optional updates. The activity's method is being renamed to showUpdateRequired, so both calls have to point at the new name. The arguments and the Checks.require call before each one stay as they are. I am only changing the method name.

I could keep the old name as a forwarding alias on BaseTvActivity and leave this file alone. That would leave two names for one behaviour, so I would rather update the callers directly. Other classes, and any SplashView implementations, probably call the old name too and still need a look. A test should check that both paths still reach the activity with the same message and with true and false respectively.